DismissDialogAction, the shared dialog-dismiss callback, is written against short, unclear types (h, l, k) and a method named g. That makes it hard to read and hard to call from Kotlin-style code. It should be a standard Kotlin one-argument function over DialogInterface returning Unit, matching the other dialog callbacks being moved over.

Right now DismissDialogAction extends h and implements l<DialogInterface, k>. Its g method null-checks the dialog with d0.q.b.g.f under the name "dialog", dismisses it, and returns k.a. It is a stateless singleton exposed as INSTANCE. The names tell a reader nothing. The sibling callbacks (PopBackStackOnDismiss, EditButtonClick, SelectAudioAction and others) are moving to kotlin.jvm.internal.Lambda with Function0/Function1, so this class should match them for consistency.

I switch the base to Lambda and the interface to Function1<DialogInterface, Unit>. The method becomes invoke with a Unit return, and it returns Unit.INSTANCE. The body stays the same: the d0.q.b.g.f check and the dismiss call are kept, and INSTANCE stays the shared instance. Any caller that passes this into code expecting l, or that calls g, probably needs updating alongside this, which still needs a look. A test should confirm that invoke dismisses the dialog exactly once and returns Unit.INSTANCE.